The package-private hooks that every IFC entity class overrides go by different names depending on the class. Loading parameters is always loadAttributes, but teardown is reset in some classes and clearCache in others. The type-name and class getters use three inconsistent naming pairs. The raw STEP parameter list is accessed as wrapped attributes, attribute list, or plain attributes. IfcHeatExchanger is one of these classes. Every entity class should use one shared vocabulary for these hooks so the base class can rely on a single contract. That also makes generated and hand-written classes easier to read and keep consistent.

Right now IfcHeatExchanger overrides loadAttributes, which casts parameters 0 to 8 into its fields. It also overrides reset, which calls super.reset and nulls listeners. getTypeNames returns TYPE_NAMES, and getAttributeTypes returns the nine Class objects. checkAttributes reports only GlobalId as demanded. setWrappedAttributes and getWrappedAttributes hold the raw parameter list. The names are not wrong for this class alone. The problem is that siblings spell the same hooks differently. IfcFace uses getAttributeTypes for the String names and getAttributeClasses for the Class objects, while this class uses getAttributeTypes for the Class objects. The same name therefore means different things in different classes, which is probably why the hierarchy needs one contract.

I'm settling on one set of names: initialize, destruct, getNonInverseAttributeTypes for the String array, getNonInverseAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameter/getStepParameter. I could keep the most common existing spelling instead, but getAttributeTypes is already ambiguous across classes, so reusing any old name would keep the confusion. The new names also say what the methods actually cover: only the non-inverse attributes, only the demanded checks, and the raw STEP parameters. In this class the behaviour stays the same. The bodies are untouched, the final modifiers stay, and the field is still called wrappedAttributes. The Javadoc on TYPE_NAMES points at getAttributeTypes, so it needs updating to name getNonInverseAttributeClasses.

This only compiles if it is done everywhere at once. Most classes carry @Override, and this one marks the hooks final, so any such class left on the old names fails to compile. That is useful, because it catches anything missed. The abstract declarations in the common base class, and every caller such as the STEP reader/writer and the attribute checker, probably need the same rename, and I still need to check them across the project. Any reflection or string-based lookup of these method names would not be caught by the compiler and needs a search.

A test should confirm that an IfcHeatExchanger built from a nine-element parameter list still fills its fields in the same order. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both return nine entries that line up index by index. checkDemandedAttributes should still flag only a missing GlobalId. destruct should clear listeners. A round trip through setStepParameter and getStepParameter should return the same list.